The service keeps a private boolean named `upgrading` that actually says whether the USB poll thread is running. It is set when the thread starts and cleared when it stops or fails, whether or not a firmware upgrade is happening. It also gates version queries and `startDefaultThread`. The name misleads anyone reading the version or thread-start code into thinking an upgrade is in progress. The flag should get a name that says what it tracks, and the comments that mention it should match. Behaviour must not change.

Right now the field `upgrading` is set to true at the top of `UsbPollThread.run`. It goes back to false in three places: when the loop ends normally, when the device check fails inside the loop, and when opening the USB device fails. `stopDefaultThread` also clears it after calling `stopPolling`. Three places read it. `startDefaultThread` uses it to avoid starting a second thread. The version-query path and the `startUpgrade` path each call `startDefaultThread` only when it is false. So the flag means "a poll thread is active", and nothing upgrade-specific ever sets it.

The trouble is only the name. The comment in `startDefaultThread` already has to explain that the flag marks a running poll thread, which shows the name doesn't carry its meaning. In the version-query method, a check of `!upgrading` reads as if version reads were blocked during an upgrade. That is not what happens, and it could push someone into a wrong "fix". Renaming the field to `polling` makes each check read the way it behaves.

I could keep the name and add more comments, but that leaves every call site misleading. I could also add a second flag that tracks an actual upgrade, but nothing needs that today, and it would change behaviour when I want none. A rename keeps every assignment and check in the same place with the same value, so the control flow stays as it is.

Along with the field, every comment that names it needs updating. That includes the note in `startDefaultThread`, the note at the upgrade checksum failure, and the note in the device-failure branch of `run`. That last one currently says "polling ends and upgrading is cleared". A plain substitution would make it say polling twice, so I'll reword it to say the loop ends and polling is cleared. The field is private, so other files probably don't reference it, but a project-wide search is worth doing. Log strings such as "StartUpgrade Start DefThread Faild" do not mention the flag, and I'll leave them alone.

Because this is a pure rename, any test should confirm that nothing changed. After `run` exits for any of its three reasons, the flag should be false and `startDefaultThread` should be able to start a new thread. While a thread is running, a second call should not start another. `stopDefaultThread` should clear the flag only when `pollThread` is non-null.